Several request builders in our XML request helper class take parameters whose names do not match the XML elements they fill. The SMS status report builder calls the service SMS code "messageid" and the status filter "smsmessage". The vendor report and ledger builders call the WT value "status". The optional-type builder calls its TYPE value "status". This misleads callers and reviewers into passing the wrong values. Please rename these parameters so each one matches the field it produces. The XML output and the method signatures must stay exactly as they are now.

Today buildSmsStatusReportXml takes reqtype, fdate, tdate, messageid and smsmessage. It checks whether messageid equals "0". If it does, it emits an empty SERSMSCODE element. Otherwise it places messageid.trim() inside SERSMSCODE. In both branches smsmessage.trim() goes into STATUS. So "messageid" is really the service SMS code, and "smsmessage" is the status filter, not message text. buildVendorReportXml and buildLedgerXml each take an int named status and write it into WT. buildTypedOptionalTypeXml takes an int status, skips the TYPE element when it is 0, and writes it into TYPE otherwise. None of these "status" values ends up in a STATUS element.

The problem is naming, not behaviour. Anyone reading a call site or an IDE parameter hint sees "status" and can reasonably pass a status code where a WT flag or a type is expected. The same goes for "smsmessage" in the SMS report builder. The XML tag names are the real contract with the server, so I'll make each parameter name mirror its tag: serSmsCode, status, wt and type.

I'm considering a few other approaches. I could add javadoc to each method, but a comment next to a misleading name is weaker than a correct name. I could introduce overloads or small parameter objects, but that widens the API for no gain. I'll also keep the two-branch structure of the SMS builder instead of collapsing it, because folding the "0" check into a conditional expression would change the code's shape without being asked. This is a rename only: parameter types, order, trimming and the "0"/0 sentinels all stay identical.

The edge cases carry over unchanged. serSmsCode.equals("0") still throws if a caller passes null, just as messageid did. status.trim() in the SMS builder still trims, and the int values for wt and type are still concatenated as-is. The rename affects only the method bodies, because Java call sites bind by position. So callers compile unchanged, though it is probably worth a quick look at callers passing values that now read oddly against the new names. I'll keep the new names from colliding with any local or static in the class; "type" and "wt" are plain locals here and should be fine.

Nothing else needs to change for this. The other builders nearby, such as buildTypedTidRequestXml and buildDirectRechargeXml, already use names that match their tags, so I won't touch them. The AppSession calls for the mobile number and SMS password stay as they are.

A test should pin the exact output strings so the rename is provably behaviour-neutral. For buildSmsStatusReportXml, one case passes "0" and expects an empty SERSMSCODE element, and another passes a real code and expects it trimmed inside SERSMSCODE. Both should show the status trimmed in STATUS. buildVendorReportXml and buildLedgerXml should put the int in WT with the right REQTYPE, VREP and LEDGER respectively. buildTypedOptionalTypeXml should omit TYPE for 0 and include it for a non-zero value. Stubbing the AppSession mobile number and password keeps those strings deterministic.